The AsyncTask in the order comment screen keeps the server's failure text in a field named errerCode. The name is misspelled, and the field holds a human-readable message, not a code. The field should get a correct, descriptive name so the code reads honestly. The same cleanup is being done in the other screens.

In CommentOrder, doInBackground reads the response JSON. When success is false, it stores info.getString("msg") in errerCode and returns 2. onPostExecute then shows that string in a long Toast for case 2. The name has two faults: "errer" is a typo, and "Code" suggests a status code when the field holds the server's msg text. I'll rename the field to errorMessage. That fits what it holds and matches the local errorMessage name already used for exception text elsewhere. This is a pure rename. The field is private to the inner task, so only its declaration, the assignment and the Toast call need to change.

The default branch with the "服务器连接失败！" text stays as it is. Nothing else in this file should refer to the field, but a search for errerCode will confirm that. The same rename applies in the other activities that copied this pattern: GetPwd1, GetPwd2, SetPrice, SellerDescribe and SellerFinishOrder. There is no behaviour to test. Compiling, plus checking that a server-side failure still shows the msg text, is enough.